The drawer, menu and progress code is still typed against the project's local `Func0` and `MutableValue` types instead of Kotlin's `Function0` and Compose's `MutableState`. Lambdas and state objects coming from Compose or Kotlin callers therefore do not match the declared interfaces or casts without adapters. `DrawerLambda` should be a real Kotlin zero-argument function, and the state it reads and writes should be Compose state. This keeps it interoperable with the rest of the UI layer, which is moving to the same types.

`DrawerLambda` implements `Func0` and switches on `kind`. Several cases cast `owner` to the local types. Case 3 casts it to `MutableValue` and writes `Unit` into it. Cases 10 and 11 cast it to `Func0` and invoke it. Case 10 clamps the result to [0, 1], so negatives and NaN become 0. Case 17 reads a `StyleValue` out of a `MutableValue`. Whatever creates these owners is moving to `Function0` and `MutableState`: `DrawerNode`, `DrawerNodeElement`, `DismissibleNode.anchorUpdater`, `DrawerAnchorState.densityState` and the Kotlin effect helpers. If this class keeps casting to the old types, those casts would fail at runtime with a ClassCastException. So I change the implemented interface to `kotlin.jvm.functions.Function0` and every `Func0` or `MutableValue` cast to `Function0` or `androidx.compose.runtime.MutableState`, and add the two imports.

I could wrap the new objects in adapters that implement the old interfaces. That would leave two parallel abstractions and still break anyone who passes this lambda where a `Function0` is expected. A direct switch is cleaner. No behaviour inside the cases changes: the clamp, the `Boolean.TRUE` return, and the Unit write all stay the same. I still need to check the remaining cases and other callers that construct `DrawerLambda` or cast it back to `Func0`. A test should invoke `kind` 3, 10, 11 and 17 with real Compose state and Kotlin lambdas. It should assert that no cast fails, that state round-trips, and that progress still clamps 1.3 to 1 and negatives or NaN to 0.